Scoring in the placeholder data is wrong. The seven values at row 18 of the generated value table are what the game uses as point awards for popping, dropping, goldfish and the other events. The generator fills them with small counter-style numbers, so a pop and a drop earn the same and a level's score lands nowhere near its star scores.

The results screen has a similar problem: the game draws the player's best score in the second figure, but the label text says "Total".

The generated data should give sensible, distinct point values and label that figure as the best score. Then a won level can earn stars, and a new record is visibly the best.

The generator writes row 18 onward as 10, 10, 10, 10, 3, 3, 3, commented as counters and slot counts read at boot. As I read the level scoring, rows 18 to 24 are point values: pop, drop, goldfish at 20, then star, catch, rescue and danger. Row 25 onward is already the bonus points. With these numbers a drop is worth the same as a pop, and the totals are far too small to meet the level's star scores. I will write 100, 200, 10, 500, 500, 500, 1000 and give the comment the real meaning of each slot.

I could change the game to read its points from elsewhere, but the data is what is mislabelled, so the generator is the place to fix it. Drop has to be worth more than pop so that the two can be told apart in a score. Goldfish stays at 10, since nothing suggests it is wrong. The star scores the level reads are untouched, so the new point values must still let an ordinary win reach at least one star. That is worth checking against the thresholds the level uses.

On the results screen, layout 20 draws the score in element 3 and the best score in element 5, with labels 27 and 28. The fourth results string, at L_MISC + 16, is the second label, so it becomes "Best" instead of "Total". The layout comment should say "best score" and "score / best labels" to match. Other results strings and the button records stay as they are.

A test should play level 1-1 by taps, with one shot that pops three and drops seven. It should check that the pop score is positive and the drop score is larger. The level score should equal three pops, plus one pop for the combo bonus, plus seven drops. After the win it should check that the stars match the level's star scores. Skipping the count-up should leave the best score equal to the new score. Reloading the record store should bring back the stars, the best score, completion, and the opening of 1-2.